In the events calendar list, two events on the same day but at different times each get their own date header, so the same day heading appears twice in a row. Events on one day should sit under a single header. Separately, leaving the screen and coming back can lose the in-flight load.

Today the section-building loop in EventSectionedResultFragment opens a new section whenever startDate.compareTo(previousDate) is non-zero. That compares full Date values including the time, so a brunch and an evening event on the same day each get a header. The header text is already sdf.format(startDate). So the natural fix is to compare the formatted strings instead of the raw dates, which ties "same section" exactly to "same label". I'll force a header at i == 0 so the first event always opens a section, whatever previousDate starts as. Normalising to a calendar day would also work, but it could drift from whatever pattern sdf uses.

The other issue is that mRequest is cancelled in onPause, so a brief pause kills the paging load. Cancelling in onDestroy instead lets requests survive a pause/resume. A test should pause and resume the launcher, check that one day header is followed by both "Jazz Brunch" and "Harbor Jazz Night", and check that scrolling still loads all twelve monthly requests and twelve event rows.